The listen-mode jobs tests open the text viewer activity in Robolectric without first preparing the test support native runtime that other tests rely on. They should start from that prepared state, so their results do not depend on which tests ran before them.

Right now ListenModeJobsTest goes straight into each test. Its open helper fetches the application from RuntimeEnvironment and brings up TextViewerActivity through an ActivityController, and nothing calls com.tormelin.testsupport.NativeRuntime.setUp beforehand. If the viewer or the speech classes need that runtime, whether a given test passes probably depends on whether an earlier test in the same JVM already initialised it. A test run on its own, or in a different order, could then fail.

The fix I want is a JUnit @Before method that calls NativeRuntime.setUp, plus the import it needs. I prefer that to calling it inside open, because every test then gets the runtime regardless of how it builds the activity, and the call is guaranteed to happen before any test body. The setup probably has to be safe to call again for each test, which still needs a look. This needs no new tests of its own. The check is that each test in this class passes when run alone.